On the daily reading screen the star ratings are drawn wrongly for some values. A love rating of 2 and an overall rating of 1 light up stars out of line with the other ratings in the same row. Each row should fill its stars consistently, so the rating can be read at a glance.

Each rating section in CurrentDay turns on a set of ImageButtons based on the rating string from constellationBean. The love row fills from the first button upward: a rating of "3" reveals iloveImageButton1 and iloveImageButton2 onward. Yet a rating of "2" reveals buttons 2 and 3, which leaves a gap where button 1 should be. The overall row fills from the other end: a rating of "2" reveals iallImageButton5 and iallImageButton4. Yet a rating of "1" reveals iallImageButton1, a lone star on the wrong side.

I'll swap the single wrong button in each of those two branches, so that love "2" shows buttons 1 and 2 and overall "1" shows button 5. Rewriting every row as a loop over a button array would remove this class of slip, but it would touch far more code than two bad lines call for. The health, business and other rows probably have the same hand-written branches, so they still need a look for similar mistakes. A test should set a bean with ilove "2" and iall "1" and check exactly which buttons are visible.